The data classes override the same four SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass forms), but each one names the parameters differently. The ObjectValue base says theClass, dataHolder, forceGet and ignoreReadOnly. CredentialCache says propIdx, intf, isTracking and isLoading. TraceMessages says isSOAValue. The same trailing boolean carries four or five names, and each one suggests a different meaning, so readers can't tell what it is for. Every override should use one shared set of parameter names, with no change in behaviour.

Right now the ObjectValue base overrides all four accessors in the same way. If the requested class is not IObjectValue, it passes every argument on to the superclass unchanged. Otherwise it switches on the index, and since only the default case exists, it calls Utilities.unknownProperty and returns null, or just breaks in the setters. The logic is fine. The trouble is the parameter names. The getters call the last boolean forceGet and the setters call it ignoreReadOnly, even though it is passed straight through to super in both. Sibling classes call the same slot isTracking, isLoading or isSOAValue. The index and class slots are just as inconsistent: index or propIdx, theClass or intf. So whoever reads one class gets a different story from whoever reads the next.

I'm settling on index, clazz, holder and forSDI everywhere. clazz is the usual way to get around the class keyword. I could have promoted one of the names already in use, but every one of them implies its own meaning, like forcing, read-only handling, tracking or loading. Some classes also give the getter and setter different names, which implies two flags where there is probably one. A single neutral name for both directions fixes that. I still need to check what the flag actually means at the point where the base class consumes it, so the new name doesn't become another misleading one.

This is purely a rename. In Java, parameter names are not part of a method's signature, so the overrides still match their superclass methods, and callers and subclasses are not affected. The only risk is renaming a parameter but missing one of its uses in the body. The compiler catches that for the old names. It would not catch it if a new name happened to shadow a field, so I'll check that no field is called clazz, holder or forSDI. The same treatment has to go to ResourcePropertyValueChangeNotificationType, CredentialCache, TraceMessages and probably the other data classes that follow this pattern. The declaration in DataClassBase needs a look too, so it matches.

A test should pin down that behaviour is unchanged. A request for a class other than the handling interface must still reach the superclass with the same index, holder, value and flag. An unmatched index must still go to unknownProperty with the same index and class. Existing handled indexes, like 0 and 1 in the notification type, must still return or set the same properties.